ArticleListActivity still imports FragmentTransaction from the old support library and calls unclear single-letter methods on the fragment manager, the transaction and the fragment. It should build against AndroidX and use the standard fragment API so the tab content switches correctly.

Today showTabFragment takes its transaction type from android.support.v4.app. It opens the transaction with getSupportFragmentManager().a(), sets arguments through f.g(bundle), swaps content with transaction.b(R.id.contentView, ...) and finishes with transaction.h(). Those names are unclear and do not match the AndroidX FragmentTransaction API, so the file probably does not compile once the project is on androidx.fragment. I switch the import to androidx.fragment.app.FragmentTransaction and use the real calls: beginTransaction, setArguments, replace and commit. I keep replace rather than add because the activity shows one tab's list at a time in contentView.

The "0" branch depends on TabProReadChildFm. It is passed "catid" and an index through setIndex, and it probably remaps these to "position" and "catId" for TabProReadChildTFm in onCreate. That needs a look. Other catids still go through TabProReadChildTFm.newInstance. A test should confirm that switching tabs replaces the fragment, and that the "all" tab receives catid "0" with the selected index.